Screens build their top-level layout on several different scaffold composables. They come from different packages, and each names its back parameter differently: navigateUp, navigateBack, onNavigateUp, upNavigation, upAction, onBackListener. We want every screen on one shared scaffold with one consistent back callback. That makes screens predictable to write and review, and lets the scaffold evolve in one place.

Today this login-check screen, in showTopBar, gets the view model through koinViewModel and collects its state. It wraps its content in scaffold.AppScaffold with a title string resource and a navigateUp lambda that calls navigateUp(). Other screens import an AppScaffold from screen, app.layout, app.ui.components or app.ui.scaffold, and most spell the back callback differently. The real problem is the duplication. The fix is to point every screen at the single scaffold.ScreenScaffold and rename the callback to onBack. Adding aliases or wrappers that keep the old names would preserve the inconsistency I want to remove.

Here only the import, the call name and the parameter name change. The title and the body, which renders empty for Idle, stay as they are. I need to check that ScreenScaffold's onBack really triggers the up action in the same way. The other screens move at the same time. Some pass extra arguments such as snackbarHostState or screen, and onboarding keeps onNavigationClick and showNavigationIcon, so ScreenScaffold probably has to accept those too. A test should confirm that the title shows and that pressing back calls navigateUp once.